The single-item picker groups media by day incorrectly. When every result falls on one day, no group appears and the picker looks empty. Otherwise headers carry the previous day's date, the most recent day's run of items never gets a group of its own, and every group seems to show the same items. One listing also splits items from the same day when their times differ. Each day should appear once, labelled with its own date, holding only that day's items, for documents and the other listing alike. It should match how the gallery screen groups its items.

In both loops of PickerSingle, the child goes into arrayList first. A ModelParent is created only when lastDate is non-null and differs from the current key. That parent is labelled with lastDate and handed arrayList. Nothing in the loop starts a fresh list, so every parent probably shares one growing list. The row that triggers the change is already in it when the older day's parent is built. The first day seen never starts a group, and the final run of rows is never flushed after the loop. A single-day result produces no parent at all. The second loop compares the whole formatted date instead of the ten-character day key, so entries a few minutes apart split apart.

I want to open the group when a day begins rather than close it when the day ends. When lastDate is null or differs from added.substring(0, 10), I create a new list, wrap it in a ModelParent labelled with added, and add it straight away. The child then always goes into the current list. That removes the need for an end-of-loop flush, which would be the other obvious repair, and every parent gets its own list. Both loops use the same ten-character key. This assumes rows arrive grouped by date, which the query's sort order probably provides. It also assumes getContentDate always returns at least ten characters. The label is the full string of the first row of that day.

FragmentGallery needs the same fix. RecyclerAdapterParent.removeAllItems indexes groups by getPosition, and with separate lists per group it should check that the child really belongs to that group. Tests should pin down: a single day yields exactly one group; two days yield two groups with disjoint children, each labelled with its own date; same-day items at different times stay together in the second listing.